The class comment on WebIATWS spells out implementation details: the 1280-byte frame size, the status 0/1/2 frame sequence, word joining, and which thread runs the callbacks. Those details can drift from the code. I want a short summary of what the class does, so the doc stays accurate.

Right now the Javadoc on WebIATWS describes the whole protocol. It says the client sends 16 kHz 16-bit mono PCM from `file` in 1280-byte frames, starting with status 0, then status 1, then an empty status 2 frame. It says the client joins the words of each result frame. It also claims both callbacks run on the main thread and only one runs per socket. The frame size already lives in `FRAME_SIZE`, and the sequencing is in the send logic, so the comment duplicates the code and will go stale the moment either changes.

I'll reduce it to one line: the class is a client of the iFlytek IAT v2 WebSocket that sends the PCM file and reports the text. The threading and one-callback-per-socket guarantees matter to callers. Before dropping them, I need to check whether they are still true and whether they are documented where the callbacks are declared. This is a comment-only change in this file, so no test needs to change.